Null checks on parameters across the codebase call a helper with the unclear name `p2_2`, imported from an internal package of the bundled ML Kit barcode library. `AbbreviatedType` is one of these callers. Our type and reflection code should not depend on another library's internals, which can move or vanish in any update. The same checks should go through Kotlin's standard runtime null-check API instead. The parameter names that get reported must not change.

In `AbbreviatedType`, the constructor, `refine` and `replaceAnnotations` each guard their inputs with `p2_2.k(name, value)`. That call appears to be a not-null parameter assertion that takes the label first and the value second. In `refine`, both fields are also checked under the label "type" before a new instance is built. I want these to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard runtime helper for this exact purpose, and the project already depends on the Kotlin runtime. I'd rather use it than write a local wrapper, because a wrapper would just be one more unclear helper. It also keeps exception messages consistent with Kotlin-compiled code.

The main trap is argument order. The Kotlin API takes the value first and the name second, so every call has to be swapped, not just renamed. A missed swap would pass a String as the checked value, and wherever the real value is also a String it would compile and silently stop guarding it. The labels stay exactly as they are, including "type" in `refine` and the empty strings used elsewhere. Other files use the same helper. The one `p2_2.j` use on a method's return value should become `checkNotNullExpressionValue`, not the parameter variant. Every import of the `p2_2` class has to go. A test should pass null for `delegate`, `abbreviation` and `newAnnotations` and check that the failure names the right parameter. It should also check that non-null inputs still build the same `AbbreviatedType`.